The BLE scanner's subscribe-logging helpers still take our own in-house disposable type, while the rest of the Bluetooth layer is moving to RxJava 2's standard types. The scanner should log subscriptions using RxJava's disposable so it works with real RxJava streams and needs no casts or adapters.

In BleScanner, logResultSubscribe and logStateSubscribe each take a Disposable2. When debugging is enabled, they log the disposable through Logger4. The same migration is going on across the codebase. GattConnection, FileTransferSocket, SyncShotsChecker, MedallionConnectionKeeper and the demo activities are all switching from Disposable2 and the custom stream types to io.reactivex.disposables.Disposable and io.reactivex.Observable. If the scanner keeps Disposable2, its doOnSubscribe callbacks will probably receive an RxJava Disposable that no longer matches. That would force a cast, and a cast to an unrelated type could fail when the code runs.

The fix is narrow. I switch both parameter types to RxJava's Disposable and add the imports for Disposable and Observable. I could keep Disposable2 and wrap the value, but the sibling classes drop it outright, so wrapping would only delay the cleanup. The method bodies only concatenate the value into a log string, so nothing inside them changes. The scanner's public stream methods and their doOnSubscribe call sites still need a look to make sure they pass the RxJava type. A test should subscribe with debug enabled and check that the scanner's result and state streams subscribe without a ClassCastException.